The Epoxy model for the coupon row can only be read through short, unclear names. Its four listener fields are typed as j0, l0, m0 and n0, it implements y, and it overrides or calls methods such as s1, J0, d1, e1, i1, n1, o1, Q0, R0 and W0. These names say nothing about what each hook does, so the class is hard to review or extend. The sibling model classes are moving to readable Epoxy names. This model should refer to the same Epoxy types and lifecycle methods by their public, descriptive names, and its behaviour should stay exactly the same.

Today CouponModel extends CouponItem and implements y together with CouponModelBuilder. It keeps four public listener fields typed with j0, l0, n0 and m0. Every setter calls i1() before it writes to the superclass: setCouponsItem, setMarginDivider and setOnCouponClick all do this. The bind path calls o1 with a message about the model changing, and J0 does the same before binding. The id override is d1, setModelKey forwards to e1, unbind is n1, adding to a controller goes through Q0 then R0, and W0 returns R.layout.item_coupon. The logic is sound. The trouble is that each name hides its role, so a reader has to guess that i1 marks a mutation or that W0 supplies the layout.

I want each short name mapped to the Epoxy concept it stands for. y becomes GeneratedModel. j0, l0, n0 and m0 become the bound, unbound, visibility-state and visibility-changed listener types. s1 becomes createNewHolder and J0 becomes handlePreBind, taking an EpoxyViewHolder. o1 becomes validateStateHasNotChangedSinceAdded and i1 becomes onMutation. d1 and e1 both become id overloads. n1 becomes unbind, Q0 and R0 become addTo and addWithDebugValidation on an EpoxyController, and W0 becomes getDefaultLayout. The sibling models, including the translate row, the other coupon model and the recommended product row, get the same mapping. That keeps the names consistent across the generated models, so I don't need a local alias or wrapper layer. A layer like that would only add a third vocabulary.

I have to check overload resolution in setModelKey. It passes a CharSequence to super.id, and that must land on the CharSequence overload, not on the long one that this class overrides. The static type picks the overload, so it should hold. The override id(long) narrows its return type to CouponModel, and that return type needs to stay compatible with the builder interface.

Some names stay as they are and still need a look. The bind hook here is still named I. In the translate model the same hook becomes handlePostBind, so I need to confirm which library method I overrides before I settle it here. The listener invocations still call a method named a on each listener. Whether that matches the library interfaces also needs checking. The comment inside setCouponsItem still names i1, and it should probably be reworded to match.

Beyond this file, anything that reads or sets the listener fields is probably affected by their new types. The same goes for any code that calls the renamed methods on the model. The builder interface likely declares the setters and id, and it has to agree with these signatures. The equals, hashCode and toString bodies sit between the visible sections. They read getStartMargin and the listener nullness, so any calls they make to the old names need the same treatment.

Compilation is the first test. Each @Override will fail loudly if a renamed method does not line up with a supertype method. Beyond that, a test should pin down several behaviours. getDefaultLayout returns R.layout.item_coupon. setModelKey with a CharSequence sets the id through the CharSequence path. Each setter calls onMutation, so changing the coupon after the model is added to a controller triggers the "changed between being added to the controller and being bound" validation. unbind invokes the unbind listener when one is set and skips it when none is set. createNewHolder returns a fresh holder on every call.